The weekly progress callback in the plan detail screen uses meaningless local names like arrayList, optJSONObject and optJSONObject2. That makes it hard to tell which object is the week entry and which is its "progress" payload. I want these locals to read as what they hold, with no change in behaviour, so that later fixes to this parsing are less error-prone.

handleJsonArray walks the response array. For each element it takes the week object and that week's "progress" object, and it stops at the first empty progress. It builds a PlanDetaildb from the progress and sets its date range from the week's "start_time" and "end_time". It saves each one with updateInDb, collects them, and hands the list to a new PlanDetailAdapter. Today the week object is optJSONObject and the progress is optJSONObject2. That pairing is exactly where a reader could mix up which object supplies the dates and which feeds the constructor. So I will call them week and progress, and call the accumulated list weeks. The same cleanup is happening in MyMedicinePlanActivity with lastCategory, category and useMedicine, so this keeps the style consistent.

This is a pure rename. The loop bounds, the break on progress.length() == 0, the updateInDb call, the adapter replacement and the pager and indicator setup all stay as they are. I am deliberately not adding a null check on week or progress, even though optJSONObject can return null. Changing that would alter behaviour and belongs in its own change. A test should pin down the current behaviour: entries after the first empty progress are ignored, dates come from the outer week object, and the adapter count matches the number of weeks before the break.